In the QR code unlock screen, the camera's focus mode enum is imported under the misleading alias ScaleType, so setting autofocus reads as if it were a scale setting. The code should refer to the focus mode by its real name so readers aren't misled and the intent is clear.

In JalleTorQRCodeUnlockActivity, the import pulls CameraSettings.FocusMode in under the alias ScaleType. The camera setup then enables autofocus and assigns ScaleType.AUTO to cameraSettings.focusMode. This is behaviourally correct, because the value really is FocusMode.AUTO. But the name ScaleType suggests an image or view scaling enum, and anyone reading or changing this code could easily pick the wrong type. It is unclear why the alias was chosen. Whatever the reason, it hurts readability and nothing depends on it.

I'll drop the alias and import FocusMode directly, then use FocusMode.AUTO at the assignment. Keeping an alias with a better name would add nothing. Runtime behaviour stays the same: the same enum constant is set, and the null check on cameraSettings and the autofocus flag are unchanged. I still need to check whether ScaleType is used anywhere else in this file, since any remaining reference would stop compiling. A compile plus a quick scan that still reads codes is enough to verify this.